The settings result toasts in SettingResultCallback pass a bare integer literal 1 as the duration, and so does the server-error toast in BusyStatusCallback. This hides the intent. Readers have to know the platform's duration values. The calls should state plainly that they show a long toast, with no change in behaviour.

In handleSettingResult, three toasts pass the literal 1 as the duration. One is the connect_server_error toast for a null result, one is "设置成功" when result.value is true, and one is "设置失败" otherwise. The literal 1 corresponds to Toast.LENGTH_LONG, so the code already shows long toasts. The problem is only that the intent isn't visible. I'm replacing each literal with Toast.LENGTH_LONG instead of switching some to LENGTH_SHORT. A tidy-up shouldn't quietly change how long users see these messages. The branching, the messages and the null return stay the same.

The same pattern sits in BusyStatusCallback's server-error toast, so I'm fixing that one at the same time for consistency. Other callbacks probably use the bare literal too and are worth a search. A test only needs to check that each branch still shows the same text with a long duration.